The public static flag in AppUtil that records whether the device has a tablet-sized screen is spelled `isTable`. That name is misleading, because it reads like "table" and not "tablet". Rename it so the code says what it means, and update every place that reads it.

AppUtil exposes a public static boolean `isTable`, which defaults to false. `initTable(Context)` sets it from the screen configuration: it masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and sets the flag to true when the size class is at least `SCREENLAYOUT_SIZE_LARGE`. MainActivity reads the flag in its rotation handling to pick different `setScreenOrientation` values for tablets and phones. The logic works. The only problem is that the field name is a misspelling of "tablet", so readers can misread its purpose.

I'm renaming the field to `isTablet`. I'm keeping the initialization expression exactly as it is and updating the four reads in MainActivity's rotation branches. I'm leaving the method name `initTable` alone for now, since its callers would also have to change. Because the field is public, other classes may reference it too, so I still need to search the project for `isTable` before I finish. Behaviour should not change at all. A compile of the whole project is the real check. A simple test could confirm that large and xlarge layouts set the flag to true and that normal and small layouts leave it false.